Person names and SharePoint IDs that contain an apostrophe come out of the Entra ID SP-to-list enrichment with a stray backslash: for example, O'Brien becomes O\'Brien. Apostrophes should pass through unchanged so that names and IDs match their real values. Backslash handling should stay as it is.

Today, when spid is present, the helper escapes it in two steps: it doubles each backslash and then puts a backslash before each single quote. It does the same to persongivenname and personsurname after loading them through historyEnrichmentHelper. It then builds personfullname from the two name parts, for example "Doe, Jane". The quote escaping is probably redundant, because whatever consumes these values downstream likely does its own quoting. The result is that a visible backslash ends up in front of every apostrophe. That should be confirmed against the consumer.

The fix is to drop only the single-quote replacement from all three values and keep the backslash doubling, since that part is not reported as wrong. The comments about escaping backslash and quote, and about the order of the two steps, go too, because the order no longer matters. spname stays unescaped, as before. A test should check three things. Surname "O'Neil" with given name "D'Arcy" gives the full name "O'Neil, D'Arcy". An spid containing an apostrophe passes through unchanged. A backslash in any of the three values is still doubled.